The floating-movement timer callback in this stage keeps its target entity in a field named `airship`, even though the entity it moves is whatever was passed in and not necessarily an airship. That name misleads anyone reading the bounds-clamping and move-restart logic. The same name appears in the shared floating-movement helper and in the ghost's floating code in another stage. The field should carry a neutral name that says what it holds: the entity being floated. Behaviour must stay exactly the same.

The callback registered on `entity` copies it into a final field `airship`. Every 0.01 s it checks whether the move modifier has finished. When it has, it picks a random `dx` and `dy` and clamps each step so the entity stays within `maxDeltaX` and `maxDeltaY` of its initial position. It then restarts `moveModifier` from the current position, with a duration of `distance / speed`. Nothing about the target is specific to an airship. The name probably comes from an airship-based routine that got reused, and in this context it reads as if the code only applies to one sprite.

I am renaming the field to `floatingEntity` and updating each reference: the two clamp conditions, the clamp formulas, and the `restart` call. This is a pure rename. I am not replacing the field with direct uses of `entity`. That would also work, since the field is just an alias, but keeping the field is the smallest and most uniform edit. It also matches how the same rename is being done in the shared floating-movement helper, where the field becomes `floatingEntity` as well.

In the ghost stage the target is specifically the ghost, so there the field becomes `floatingGhost` and the modifier becomes `ghostMoveModifier`. That code also reads `ghost` directly in some places, and I am leaving those uses as they are. It is worth searching the project for any remaining `airship` identifiers in other floating routines. No test needs to change. Any existing check should still show that an entity never leaves its ±max box and that move durations still equal distance over speed.